Click handling in the order review screens is scattered across one-off lambdas and small listener classes, and the shared click handler still calls stale listener names. The goal is to route these clicks through that one shared handler and keep each button's current behaviour. This cuts duplication and keeps the handler correct.

In BagsLoadedHandler the "more" button has an inline lambda that calls holder.actionClickListener?.onConfirm(). The edit button calls onCancel() in the same way. There is a shared xl.ClickHandler that takes a target and an int kind. Its kind 3 casts the target to ReusableBagsViewHolder, but it calls a listener method that probably no longer matches the holder's API. Once kind 3 is pointed at actionClickListener?.onConfirm(), I can replace the lambda on "more" with ClickHandler(holder, 3). That keeps the null-safe call, so a missing listener still does nothing. I'm leaving the editBags lambda as it is, because the handler has no kind for onCancel.

Other places move along with this one. DeliveryTimeHolder swaps NextDayClickListener for kind 1, and that class goes away. DestinationSection's close button uses kind 2. The other kinds also have their method names corrected. A test should pin down that tapping "more" calls onConfirm exactly once and never calls onCancel. It should also check that a null actionClickListener doesn't crash.